In Communication, choosing the replication header for a reminder method depends on a hand-built lookup table that maps enum ordinals to arbitrary case numbers (2 and 3). This is hard to read and easy to break when ReminderMethod changes. The switch should branch directly on the reminder method values. Reminder must still mean replication suggested, Lock must mean replication required, and any other method must still produce no header.

Right now the code switches on an int. It gets that int by passing reminderMethod.ordinal() into a lazily filled static array. The array holds 2 for Reminder and 3 for Lock, and its other slots stay zero, so those fall to default. The comment above the switch even has to explain that 2 and 3 are table values and not ordinals. That tells me the indirection is confusing readers. It also hides which constant each case means, and it adds a mutable static field with try/catch around NoSuchFieldError that nothing else in this class should need. Switching on the enum itself says the same thing plainly: case Reminder gives ReplicationIsSuggested, case Lock gives ReplicationIsRequired, and default keeps whatever it does now for other methods.

Once the switch no longer calls the helper method and its cached field, I remove both. I still need to search the project for any other caller of that static helper, since it has package visibility. The explanatory comment now describes a table that won't exist, so it should go or be reworded. I also need to check how a null reminderMethod is handled. The old code would already throw on ordinal(), and a switch on an enum also throws on null, so that behaviour probably doesn't change. A test should check that Reminder, Lock and a third method each give the expected header.